Logging calls across the installer pass bare integers such as 10, 12, 14, 16 and 19 as the severity for DebugLog. A reader cannot tell from a call site whether 12 means error or warning. A wrong digit slips through unnoticed, and changing a level means hunting down every number. Every call site should state its severity by name, with the same meaning as today. Someone reading or reviewing a log statement should see its intent at a glance without looking up a numeric table.

In this wizard panel, DebugLog.println is called with a literal 10 when setCompositionEnabled throws an unexpected Exception. It is called with a literal 12 when getting or setting the URL base through DSConnect throws IllegalAccessException, and when building the http/https URL throws MalformedURLException. Other classes use the same bare numbers with DebugLog.debug: 13 and 15 for warnings and information, 14 for notices, 16 for debug output, 19 for internal tracing. DebugLog.setDebugLevel also takes 19. The numbers work only because everyone has memorised the mapping.

I'll refer to each level through the named severity constants on DebugLog instead of the literal: SEVERITY_CRITICAL for 10, SEVERITY_ERROR for 12. The other classes get SEVERITY_WARNING, SEVERITY_NOTICE, SEVERITY_INFO, SEVERITY_DEBUG and SEVERITY_INTERNAL for 13, 14, 15, 16 and 19. I'm keeping the existing int-based DebugLog API rather than switching to an enum or to separate per-level methods like error() and critical(). The int signatures are called from many places, and InstallerAccess computes a severity into an int variable before passing it on. An enum would force every caller and any outside users to change at once. Named int constants are a pure readability fix with no behaviour change.

The key point is that each name maps to exactly the number it replaces. Otherwise messages would start appearing or disappearing at a given debug level. I still need to confirm the constant values in DebugLog and sweep the other files for leftover literals. A small test should pin the constants to their current values (10, 12, 13, 14, 15, 16, 19). That way a later renumbering can't silently change filtering.